Several photo view holders call the shared error-view helper and the tagged logger under different, inconsistent method names. The photo holder's error path and its logging need to use the project's single agreed names. Otherwise the holders disagree with the helpers and probably stop compiling.

Today `showErrorState` in PrivacyPhotoViewHolder calls `PhotoViews.INSTANCE.setupErrorViews` with the activity, item view, play button, zoom view, error views and bottom text. The image-loading catch block logs through `Logger.INSTANCE.withTag(...)` before falling back to that error state. The other holders reach the same helpers as `reset`, `bindViews` and `forTag`, and TaskNotifier reaches the logger as `tagged`. Those holders are moving to `showLoadError` and `Logger.INSTANCE.tag`, so this holder has to match.

I'm only renaming the calls. The arguments, the "RecycleItemNorHolderNew" tag, the message and the order of log-then-show-error all stay the same. I don't add a wrapper or alias, because keeping several names for one operation is exactly the inconsistency being fixed. Other callers of the old names probably still need checking across the project. A test should confirm that a load exception still logs under that tag and shows the error views.